Several type adapters have comments and Javadoc that refer to JsonWriter and JsonReader methods by short, unclear names such as e(), f() and o(). The code actually calls nullValue(), peek() and skipValue(). The docs should name the real methods so readers can follow the null handling without guessing.

In OptimizedUseCaseRoomPartEntityTypeAdapter, the write Javadoc says null goes to jsonWriter.e(). The read comment says that on NULL, o() runs and null is returned. The read body itself checks jsonReader.peek() == JsonToken.NULL, then calls jsonReader.skipValue() and returns null. So the comment names methods that do not match the calls beside it. The write side probably calls nullValue() for null, and I still need to check that in the body before I name it. The fix is to change only the comments, to nullValue() and skipValue(). The wording about returning null instead of an empty room part stays.

The same stale names appear in the sibling adapters for rooms, light groups, info and the general parameters entities, so I update them all together and keep the wording consistent. Some of them also mention f() where peek() is meant. Behaviour does not change, so no new test is needed. Existing tests for null in and null out still hold.